The spacing decorations call Kotlin's null-check helpers through short, cryptic names such as Intrinsics.e, Intrinsics.c and Intrinsics.d. A reader cannot tell what each call checks, and the code is hard to maintain. These calls should use the readable, self-describing Intrinsics methods. Item offsets, and the order of the checks, must stay exactly as they are now.

In EdgeSpacingDecoration.getItemOffsets, the four parameters outRect, view, parent and state are guarded with Intrinsics.e. Later, the adapter from parent.getAdapter() goes through Intrinsics.c and then Intrinsics.d, with the message "parent.adapter!!". The names say nothing, but the call sites give the meaning. e takes each parameter with its name, so it is the parameter null check. c on its own is the bare not-null assertion behind !!. d with an expression string is the expression-value check. I am mapping them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the same arguments and message strings so any exception text stays the same.

I am not changing the spacing logic at all. The rules for the first item, the last item and the middle items, with their horizontalSpacing and lastSpacing, stay as they are, and so does the adapter.getItemCount() comparison. The same cleanup probably has to happen in UniformSpacingDecoration. That class also uses state.b() for the item count, and it should become getItemCount(). The RecyclerView.s base class of ReviewsScrollListener should read OnScrollListener. A test should pin the offsets for a five-item list with horizontalSpacing 8 and lastSpacing 16. Item 0 gets left 16 and right 8, item 4 gets left 8 and right 16, and the rest get 8 and 8. The test should also check that a null parameter still throws.